Across the screens, Retrofit types are written in two styles. Some places spell out the fully qualified `retrofit2.Call` and `retrofit2.Callback`, while others use imported short names. That inconsistency makes signatures noisy and harder to read. The queue screen for incoming transfers and the other activities should refer to these types uniformly by short name.

In the incoming-transfers queue activity, `getResponseCall()` is declared to return `retrofit2.Call<ArrayList<Models.QueueDoc>>`, with the package written inline. It overrides the method from `BaseQueueActivity` and builds the call by asking `listDocQueue` for the transfer-in document type, filtered by the search text. Elsewhere, activities already import `Callback` and `Response` but still write `Call` in full, so the same type looks different from one line to the next. I'll add an import for `retrofit2.Call` and use the short name in the override. The return type stays exactly the same, so the override and the call it builds don't change in behavior.

The same cleanup applies to the other queue and selection activities, their callbacks, and the abstract declaration in `BaseSelectionActivity`. I probably need to check that nothing else in these files already defines or imports a different `Call`, because that would clash. There is no runtime behavior to test. A successful compile is the check.